The pregnancy settings screen has two problems. When a help page is opened in the main web view and the user leaves the screen before it finishes loading, the page-start and page-finish callbacks can crash because the fragment is no longer attached to its activity. Also, on each resume the screen builds its UI before the current timestamp is refreshed, so that setup can see a stale or empty value. The loading spinner should show and hide reliably, and UI setup should see the fresh timestamp.

On resume, the fragment calls initUI(view) and only then assigns currentTime from System.currentTimeMillis(). If initUI or the listeners it attaches read currentTime, which is probably the case given how the field is used, they get last resume's value, or an empty one on first entry. The fix is to assign currentTime first and then call initUI. I still need to check initUI for anything that depends on currentTime being the older value.

In startWebView, the WebViewClient's onPageStarted and onPageFinished each call getActivity() and cast it to PregnancyActivity to reach progressDialog, and onPageStarted also does so to reach getRotateAnimation(). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws. Wrapping every call in null checks would silently leave the spinner running on the activity that still exists. So I capture the activity once, into a final local, when startWebView runs, and the callbacks use it. The spinner then always starts and stops on the activity that owns the web view. The web view belongs to that activity, so holding a reference for the life of the client adds no real lifetime concern.

The other direct getActivity() casts in startWebView run synchronously while the fragment is attached, so they can stay. A test should load a page, detach the fragment before onPageFinished fires, and check that there is no crash and that progressDialog ends up GONE. A second test should check that initUI sees the freshly set currentTime.